When the SMS gateway returns a body that is not valid JSON, the send-message service throws an uncaught parse exception instead of returning a response. It should log the raw output and return the usual failure code with a clear description, so callers get a consistent result.

At the moment, once the gateway call returns, SscSendMessageBusiServiceImpl passes outStr straight to JSON.parseObject with SscSendMessageRspBO as the target type. A null result already maps to respCode "8888" and a "返回结果为空" description. A malformed body is not handled that way. It might be an HTML error page or truncated text, and fastjson raises a runtime exception on it. That exception escapes the method, so the caller never gets an rspBO and the raw text is never logged.

I'll wrap only the parse in a try/catch on RuntimeException, which covers fastjson's JSONException without naming it. On failure I'll log outStr together with the exception, set "8888" to match the existing failure branches, put outStr into the description, and return early. I'm not widening the try to the rest of the method, so later logic failures still surface. A test should feed non-JSON text and check for "8888" and a description that contains the raw output.